The home-jobs tutorial test is flaky around the match's Manage button. After each tutorial step it taps Manage straight away. After the formation step it first waits a fixed second and then taps. The tutorial only accepts the tap once its hand is pointing at Manage, and the formation move ends on a timer. So the tap can land too early and the run then stalls or fails somewhere unrelated. The test should wait until the tutorial is ready for the Manage tap, and fail with a clear message naming the current screen if it never becomes ready.

Today the tutorial walkthrough in HomeJobsTest calls host.click(R.id.showTabContainer) in several places. It does so after the substitution, after the formation taps (preceded by host.run(1000)), after picking recommend1_box, after the aggressive team style, and inside nextStep after closing the tutorial popup. Each of these assumes the tutorial's hand has already moved to Manage. For the formation step that assumption rests on a guessed one-second sleep, because the formation's move ends on a timer. Elsewhere there is no wait at all. When the click arrives before the hand is there, the tutorial probably ignores it, and the failure surfaces later as a timeout in runUntilShown or a missing tab.

Rather than tuning sleeps per step, I want one helper that polls the existing handOn check. The check is whether the hand's circle centre lies in showTabContainer within the body view. The helper runs host in 100 ms slices until the check is true, then clicks. It gives up after 3000 ms with an AssertionError naming host.screen(), so a broken step says where it stalled. Reusing handOn keeps the readiness test the same one the assertions already use for roles and tactics. I replace all five Manage clicks with the helper, including the one in nextStep, and drop the fixed host.run(1000) after formation.

One thing to watch is that host.view(R.id.body) has to be a ViewGroup containing the hand overlay at those moments; I still need to confirm that against the layout. The bound is checked before each wait, so the total wait is capped at about 3 seconds. The test should pass reliably as long as the hand reaches Manage within about 3 seconds, and the hand-on-Manage condition is the point it pins down before each Manage tap.